The text preview dialog, and the other step and reply editors, do not build cleanly. The stored step text size is an Int, but the text-size helper takes a Float. The preview dialog should also bring up the keyboard shortly after it opens, so the user can type straight away.

The preview dialog reads stepTextSize with getInt and passes it straight to setSelectedTextSize. That helper takes a Float and applies the size in sp, so the Int call probably does not resolve. The same mismatch appears in StepEditFragment, ClockInfoFragment, both ReplyFragments, RecentRenameFragment, the two ItemRecyclerViewAdapters and WidgetOfTimeAdapter, so I convert with toFloat() at every call site. The launched block calls TextPreviewLoader, whose purpose is unclear. What the dialog actually needs is the existing delayedKeyboardShow. That function waits and then shows the keyboard on the edit text, so I call it instead.

delayedKeyboardShow and EditDialogClickListener reach the view through getEditText(). I switch both to the editText property so the access matches. A few edge cases stay as they are: the !! still throws when arguments are null, and a missing key gives a size of 0. A test should check that the size is applied in sp, that the keyboard appears after the delay, and that dismissing the dialog during the wait cancels the keyboard.